The interest cell classes have misleading or misspelled parameter and field names. In this class the constructor takes `linColor`, and `makeLabel` takes a flag argument called `add`. `updateInfo` also sets `m_cellInfo` to null just before assigning it, which does nothing. Readers have to work out what each argument really means. The wanted outcome is names that say what the values are, and no dead statements, with behaviour unchanged. That keeps these classes easier to maintain side by side.

The constructor stores its color argument into `m_nLineColor` before `initializeItems()` runs. That ordering matters because `makeLabel()` reads the field as the divider's paint color. The parameter is named `linColor`, which looks like a typo of `lineColor`, and the doc comment on `m_nLineColor` repeats the typo. `makeLabel` takes an int called `add` and ORs it with 0x800 and 2 to form `m_properties`. The value is a layout property bit set, not something to add, so `property` describes it better. In `updateInfo`, `m_cellInfo = null` is immediately followed by `m_cellInfo = cellInfo`, so the null store has no effect.

I am only renaming parameters and deleting the redundant null store. Local parameter renames cannot change behaviour. The assignment order in the constructor stays as it is, and so does the OR expression. The comment on `m_nLineColor` must follow the new parameter name so it stays accurate. I am leaving `m_nLineColor`'s initial 47 in place, since that is a separate question. The sibling classes get the same cleanup so the four cell views read consistently. That covers `InterestSiseItem`, `InterestTradeSise` and `InterestSignSise`, where parameter and field names like `_fontname`, `key`, `TextColor` and `m_strGree` also mislead. Any external users of `InterestSignSise`'s renamed public fields probably need updating, and I should check for them.

No new test logic is needed. An existing or simple check should confirm two things: that a constructed cell still paints its divider with the passed color, and that `updateInfo` still replaces the cell info and refreshes the name label.